The title-label binding takes the wrong view-model type for its item. Its setItem, the setVariable path for variable id 172 and the change callbacks all expect LabelViewModel, while the screen that uses this layout works with the search menu's view model. Binding that view model fails the cast, and the title never gets its item. The binding should accept the search menu view model throughout.

Right now TitleLabelBinding casts the object in onFieldChange to LabelViewModel and hands it to onChangeItem. setVariable casts variable id 172 to LabelViewModel before calling setItem, and setItem registers it in slot 0. That means any caller passing a SearchMenuViewModel gets a ClassCastException, or never binds at all. The type belongs to the item variable, so every place that names it has to agree: the import, the cast in onFieldChange, the onChangeItem parameter, the overridden setItem, and the cast in setVariable. Variable id 159 for the title string, the slot-0 registration and the fieldId-0 check should all stay as they are.

setItem carries @Override, so the declaration in TitleTextBinding probably has to change to SearchMenuViewModel as well, and that still needs a look. The layout XML's variable type also needs checking. Neighbouring bindings are moving to their real view models at the same time, for example VenuesContainerBinding to VenuesViewModel, so this fits the same cleanup. A test should bind a SearchMenuViewModel through setVariable(172, …) and confirm it is stored. It should also confirm that a property change on it marks the binding dirty.